The change-password UI tests sometimes wait a long time for results the backend has already sent, and they behave unlike a real device. Their effects should resume on the UI thread, as they do on a device, so the tests pass reliably instead of flaking under load.

Right now `changesThePasswordAndGoesBack` and `aWrongCurrentPasswordShowsTheServerMessage` call `runComposeUiTest` with no arguments, so the composition's effects run on the default unconfined test dispatcher. When a screen loads from `Dispatchers.IO`, the coroutine resumes on the IO thread rather than the UI thread. Under load the screen then occasionally misses state written there, and `waitUntil`/`waitFor` hang on data that already arrived. I pass `effectContext = StandardTestDispatcher()` so the continuation is dispatched back onto the UI side, the way it runs on a device.

The dispatch-screen tests share a base class, so there I can shadow `runComposeUiTest` once. This class has no such base, so I add the argument to each test and import `StandardTestDispatcher`. The reviews, profile, public-profile and start tests need the same change. The assertions stay as they are: `back == 1` and the unchanged stored password still pin the behaviour. The fix is judged by these tests no longer stalling.